Two meta-category clicks in the list screen don't load what they should. For a category whose first corner detail has content type "05", the product request treats the detail's text fields as a category, indexes and a display type. Those fields actually carry price and discount bounds, as the P027 row in ListFragment already reads them. For type 58, the page opens but the data it needs is not fetched the way the rest of the app fetches it. Both clicks should load the same data as their matching screens, so results stay consistent.

Today onMetaClicked walks the corner groups and stops at the first detail list whose first entry has contsTypCd "05". It then calls requestCornerProducts with SingletonData.searchCode and textCont2, textCont3, textCont4 and textCont5, which its local names read as dispCategoryNo, idx3, idx4 and dispTypeCd. The comment and names misread those fields: they are price and discount bounds, and ListFragment's P027 row already passes them to getPopularItem. I'll call getPopularItem with the same searchCode and the four fields in the same order, 2 through 5. That way this click and the P027 row share one request and one result path, instead of a separate corner-products request that probably fills a result nothing here watches. I'll drop the misleading locals and fix the comment. The break after the first match and the guards for an empty cornerGroup or an empty detailList stay as they are.

For type 58, openMyPage still runs first. After it, the click currently calls requestMetaList(category.metaCode). The brand data for that page comes from fetchBestTrendFashionBrandResponse, an extension in the viewmodel package that has to run inside a coroutine. I'll launch it in listFragment.lifecycleScope so the work stops if the fragment goes away. metaCode is nullable, so I pass metaCode ?: "". I still need to check how the endpoint treats an empty code.

Tests should pin three things. A "05" detail triggers getPopularItem with textCont2 through textCont5 in order. Only the first matching corner is requested. Type 58 opens the page and then fetches with the meta code, or with "" when the code is null.